The memory subject list screen no longer builds. It calls methods and binding fields that do not exist on the refresh layout, the RecyclerView animator, the generated view binding, the adapter or the memory detail screen. Their names are short and unclear, and they do not match the public APIs of those libraries or of our own classes. The screen should compile again and behave exactly as it does now: pull to refresh, load more by page, stop at the end of the data, and open the memory detail screen when a row is tapped. Without this, the screen cannot ship.

The fragment's behaviour is easy to read from its comments and call sites. In `initView` it zeroes the item animator's change duration through `itemAnimator?.z(0L)` and then removes the animator. It attaches `mineMemoryAdapter` to `binding.memoryList`. It then calls `s0(this)`, `F(true)` and `U(true)` on `binding.smRefresh`. The request callbacks call `K()` on both success and failure. A page with fewer rows than `limit` leads to `a(true)`. `onRefresh` starts with `k()`. A row tap goes through `MemoryDetailActivity.launcher.start`. The adapter is built with `setAnimationEnable(false)`.

None of these names resolve. The binding for this layout probably exposes `rvMemory` and `smRefresh`, not `memoryList`. SmartRefreshLayout has no one- or two-letter methods. I can still map each call from its context. The fragment implements both `onRefresh` and `onLoadMore`, so `s0(this)` registers the combined refresh and load-more listener. `U` toggles refresh, and `MemoryFragment` uses `U(false)` under a "disable pull-to-refresh" comment. That leaves `F` for load more. `K()` runs after every response, so it closes the header or footer. `a(true)` marks that there is no more data, and `k()` at the start of a refresh resets that mark. On the animator, `z(0L)` is the change duration setter.

I am replacing each call with the real API: `changeDuration = 0L`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `closeHeaderOrFooter`, `setNoMoreData` and `resetNoMoreData`. I am not adding extension functions that keep the old names alive, because that would keep unreadable names in the code. `MemoryFragment` and `MemoryDetailActivity` get the same renames, so all three stay consistent. For the detail screen I am calling `MemoryDetailActivity.start` directly. I still need to confirm it is a companion-level function taking an activity and an id string. On the adapter, `animationEnable = false` uses the property form that BaseQuickAdapter exposes.

The logic itself must not move. The change duration is still set before the animator is nulled. That first step is redundant, but I am keeping it to avoid a behaviour change. Both callbacks still close the header or footer, the failure callback right after showing its toast. On failure, `page` still drops back only when it is above 1. Page 1 still replaces the list and scrolls to the top after a delay, but only when a header layout exists. The end-of-data check stays `result.isEmpty() || result.size < limit`. `onRefresh` still resets the no-more-data flag before setting `page = 1`, so loading more works again after a refresh that follows a short page.

Other screens that use these libraries probably need the same treatment, such as the one backed by the mood binding with `rvMood` and `ivSend`. A build of the whole module will show any that remain. Tests should pin down four things:
- A page shorter than `limit` turns on no-more-data, and a refresh turns it off again.
- A failed load on page 2 or higher retries the same page, while page 1 is never lowered.
- The refresh indicator closes on both success and failure.
- Tapping a row opens the detail screen with that row's id as a string.